The login and settings components get their login objects from provider classes with notification names. One named for a notification channel produces the login result listener, one named for a formatter produces the login contract, one named for a format adapter produces the login presenter, and one named for a notification service produces the user session manager. These names make the wiring hard to follow and easy to get wrong. The session-named providers that exist also return different types than the components ask for. The wiring should go through providers named after what they produce, with return types the components accept, and behaviour must stay the same.

Today the component's private factory methods call the Notification-named providers. syncHelper2 builds a LoginContract through NotificationFormatterProvider. syncService builds a LoginResultListener through NotificationChannelProvider. loginHelper2 builds a LoginPresenter through NotificationFormatAdapterProvider. The big eighteen-argument method builds its object through NotificationServiceProvider. Each of them passes notificationModule as the first argument, and the module's create methods do the real work. The only problem is the names, but they mislead. The comment in syncHelper2 even tells readers to check argument positions against a formatter provider that has nothing to do with formatting.

There are already providers named after the session types, UserSessionProvider and CompanySettingsSaverProvider. Their signatures do not fit. UserSessionProvider returns UserSession, and CompanySettingsSaverProvider returns CompanySettingsSaverContract and takes a UserSession. The components work with UserSessionManager and LoginResultListener. So switching names is not enough. First I change those two providers to return UserSessionManager and LoginResultListener, and to take UserSessionManager as the session argument. They keep delegating to module.createNotificationService and module.createChannel with the same parameter lists. After that I point the components at them, and at providers for LoginContract and LoginPresenter with matching names.

I could rename the Notification* classes where they are, or fix the session providers' return types and leave the call sites alone. The first option gives two sets of providers that do the same thing. The second leaves the confusing names in the components, which is the part people actually read. Routing every call site through one set of type-named providers, and giving those providers the component's types, settles it.

Argument order is the main risk. UserSessionProvider.provide takes six OnboardingPreferences<Boolean> parameters. The comments here and in ServiceComponentImpl warn that swapping two of them still compiles but exchanges the flags. So I change only the class name at each call and leave every argument list exactly as it is. That covers the positional StringSetting in syncHelper2, the single lazy contextProvider wrapped by SingleInstanceProvider.asLazy, and the paired job and syncTrigger in the channel call. I also still need to check that each new provider's parameter order matches the old one slot for slot, because the compiler will not catch a mismatch between same-typed slots. RepositoryFactory2.provide(databaseModule) is still called both in syncService and in the session factory, and that stays as it is.

This affects more than one component. ServiceComponentImpl makes the same calls through serviceModule and needs the same switch, including its javadoc that names the provider whose argument order must match. It still imports NotificationDispatcherProvider, which is correctly named and stays. The import block in this file changes to match. After that I need to look for any other users of the Notification* providers before deciding whether to delete those classes.

A test should pin down that each component method still returns an instance of the expected type: LoginContract, LoginResultListener, LoginPresenter and UserSessionManager. For the session manager, it should build the manager with distinct values for each OnboardingPreferences<Boolean> input and check that each one reaches the parameter it reached before. The same check applies to job and syncTrigger in the channel path. Compiling the project also checks the new return types against the component method signatures.